On the home screens, the folder filters' "see all" taps and HomeFragment2's "view all" taps open nothing. Each should open whatever the matching tile opens. Separately, when another home is configured, the profile screen can fail because no HomeFragment has been shown yet.

Today `homeReceiver` in HomeFragment's companion is a `lateinit var`. It is only assigned in onViewCreated, so reading it when the config picks a different home throws before any HomeFragment exists. I'll make it a nullable var that starts as null and document that it stays null until a HomeFragment is shown. The profile's reader has to cope with null, and I still need to check its call sites.

The click listeners hold a fragment and an index, and their onClick bodies are empty. The routing logic already lives in HomeFragment's `handleTileClick`. A built-in tile comes in with a null Tile, so only the id decides. Rather than copy each tile's intent into the listeners, I'll drop `private` so the listeners can call it directly: `handleTileClick(null, 53)` for the first filter and `(null, 54)` for the second. HomeFragment2 has no such router, so its listener builds the intents itself.

Tests should check two things. First, a "see all" tap starts the same activity as the matching tile. Second, opening the profile under another home does not crash.